Views that drive the shared list wrapper still call its older names: setPlaybackListener, setNoMoreData and resetNoMoreData. These should move to the wrapper's current API, so that the channel list keeps building and keeps showing or hiding its "no more content" footer correctly.

ChannelView still registers its scroll/progress callback through setPlaybackListener. When the item list holds a single entry, it toggles the end-of-list state with setNoMoreData and resetNoMoreData. Sibling views are moving to one footer API. OldChannelView, FollowView, TalkDetailFragment and SearchFragment are all converging on setFooterVisible(true) and hideFooter(). Keeping ChannelView on the old names would leave it as the odd one out, and probably uncompilable once those names are gone.

So the PlaybackListenerAdapter goes to applyPageHandler, and its onPlaybackParamsChanged override stays as it is. The single-item case, where the empty hint is shown, calls setFooterVisible(true). The other branch calls hideFooter(). The empty-state item is still appended under the same condition: sortKey equals "1" or the list size is 1. A check should confirm two things. An empty channel shows the hint with the footer visible. A populated channel hides the footer and still receives playback parameter callbacks. Other callers of the removed names still need a look.